Several methods across the codebase store a value in a local variable only to return it or pass it on at once, in MainFrame and in the DM_Met, DM_Zone, DM_Pro, shade and DB_Shade classes. These throwaway locals add noise. The code should read more directly, with behaviour unchanged.

In MainFrame, the initialization path builds id_met from Globals.getDefaultMeteo() plus Globals.getDefaultMeteoSource() and immediately hands it to Ecad2007.setIdMet. The update path in updateCalc pulls imfs.get(id).getZone() into dm_zone solely to call Ecad2007.updateGraphs. Neither local is used again, so I fold each expression straight into the call. The same pattern shows up in getters elsewhere: DM_Zone's sum-over-SRE accessors, DM_Met's field lookups, DM_Pro's getFs1TxVitMax wrapper, the shade angle getters and DB_Shade.deleteTable. I treat them all the same way so the style stays consistent.

Each expression is still evaluated once and in the same order. imfs.get(id) was already called several times in that block, so inlining does not change how often it is looked up. I leave the surrounding logic alone, including the null check and the later setLanguage and refresh calls. No new tests are needed. The existing behaviour should simply stay the same, for example the same id passed to setIdMet and the same zone passed to updateGraphs.